When the search history becomes empty, for example after the last entry is cleared, the history layout keeps showing stale entries and stays visible. It should reflect the empty state: show no entries and hide itself, so users never see history that no longer exists.

The load method clears historyItems and reads SearchHelper.getSearchHistory(). If the result is non-empty, it sets the view VISIBLE, fills the items, and notifies dataListener. If it is null or empty, the else branch only calls dataListener.onHistoryLoaded(null). The adapter keeps its previous data and the layout keeps whatever visibility it had. So after a clear, the old rows probably stay on screen, and the comment above the branch even describes this as intended.

I'll make the empty branch pass the now-cleared historyItems to historyAdapter.setData and set the view to GONE. That mirrors how the non-empty branch drives the layout. Listeners keep receiving null so their contract doesn't change, and I'll update the comment to match. It is worth checking whether setData keeps a reference to historyItems and whether anything relies on the old visibility. A test should load an empty or null history after a non-empty one and assert the adapter holds no items, the view is GONE, and the listener gets null.